The client's database and entity classes are indented with four spaces, but the rest of the project follows a two-space style. The mixed indentation makes code reviews noisy and the sources look inconsistent. Reformat these classes to two-space indentation without changing their behaviour.

ArrivalPickupDelaySettings is a small ORMLite entity. It has a TABLE_NAME constant, a generated ID field mapped to the "ID" column, and an empty constructor, and all of it is indented four spaces. The sibling entities have the same four-space layout: DiscountSettings, JobOfferSettings, CreditCardSettings, AddressesRestrictions, ProfileSettings and BaseCustomerEntity. So do DatabaseHelper and OrmHelper. I want the whole group on two spaces, with continuation lines such as the TABLES array in DatabaseHelper moving from eight spaces to a smaller fixed step.

This is whitespace only. Annotations, column names, the table name string and the constructor stay exactly as they are, so the database schema and the reflection-based DAO creation do not change. I will reindent every affected file together rather than one at a time, so no class is left half-converted. No new test is needed. The existing build and any DAO tests should still pass, and a whitespace-ignoring comparison should show nothing else changed.